Dragging a picture more than one place in the selected-images list leaves the shared selection in the wrong order. For example, dragging the first of a, b, c onto the third place should give b, c, a, but the two ends are swapped instead. The slideshow should follow the order shown on screen.

Right now swapItems in SelectedImagesAdapter calls Collections.swap on app.selectedImages and then notifyItemMoved(first, second). notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything between shifting by one. A swap only exchanges the two ends. For adjacent positions the two agree, but a move over a longer distance, like the one the drag callback reports from 0 to 2, makes the list and the screen disagree. Every other user of the shared list then sees c, b, a instead of b, c, a.

The fix is to make the list change match the notification: remove the item at first and insert it at second. I keep the list object itself so every user of app.selectedImages still sees the change. I drop the Collections import and reword the doc comment with the [a, b, c] example. A test should drag position 0 onto 2 through the drag callback and check that the shared list is b, c, a.